In the subject list, a recycled row whose subject has no image URL still shows the picture of the item that last used that row. The same stale-image problem affects other list adapters. An item without an image should show no leftover picture from another item.

Today SubjectListAdapter sets the size and loads the image in HuoDongViewHolder only when subject.getImg() is non-null and non-empty. In the other case it does nothing to huodongViewHolder.image. RecyclerView reuses holders, so that ImageView keeps whatever Glide last put into it, and a pending request for the old item could probably still finish into it later. I add an else branch that calls GlideApp.with(getContext()).clear on the image. Setting the drawable to null would not be enough, because Glide would not forget its target. Clearing through Glide cancels any in-flight load and releases the resource. It also puts the cleared request's placeholder into the view, which fits an item that has no image.

I leave the layout params alone in the empty case, so a reused holder still keeps the previous item's size. I update the comment to say that. The sibling adapters get the same clear in their no-image branches. A test should bind an item with an image, rebind the same holder with an empty URL, and check that the ImageView has no drawable.